The copy rules list preview no longer matches the current model and state types. It fills a state field that is now named `copyRuleList`, builds `CopyRuleListItem` and `CopyRuleLeaderInfo` with fields that have since been renamed or dropped, and calls the list conversion the old way. The preview should build against today's models and reach its items through the same domain-to-UI conversion the view model uses. It should still show one sample rule with a zero profit, so designers can check the neutral colour.

Right now the preview builds `CopyRulesViewModel.CopyRulesState` with an `items` argument. It wraps a hand-built `CopyRuleListItem` (code, roi, profit, investment, subtitle, description, isActive, title, currency, leaderInfo) in `CopyRuleItem.toCopyRuleItemList(items = ...)`. The view model now fills `copyRuleList` and converts with `copyRules.toCopyRuleItemList()` as an extension, so the preview should use that field and that call. The domain item and leader info have also moved on: the rule takes `name`, `profit`, `currency` and `leader`, and the leader takes `name`, `isArchived` and `isPublic` instead of `isVerified` and `isTopLeader`.

I want to keep the preview going through the conversion rather than building a `CopyRuleItem` by hand, because the point is to exercise the real mapping. That is also what the existing comment says. Rather than list every constructor argument again, I'll start from `CopyRuleListItem.empty()` and `copy` only the fields the preview cares about. It is probably already in the model; I'll check it exists. This way the preview stops breaking every time a field it does not set is added or renamed. The import becomes the companion extension instead of the bare `CopyRuleItem` class.

Since roi is no longer set on the item, the comment about the BLACK branch of `assignStatColor` should mention only profit. The sample keeps profit at 0.0 so it still lands in that branch. The leader keeps the same sample name, and archived/public flags stand in for the old verified/top-leader pair. To pin this down, the preview should compile and render one rule whose profit shows in the neutral colour. A mapping check that a zero profit from `toCopyRuleItemList` yields BLACK would be worth having too.